When a shared short link no longer resolves, the user should be told that the shared link failed, not "No location found". The two failures look the same to them, so a dead link is easy to mistake for a search that found nothing. The existing no-match message for plain searches should stay as it is.

The existing test checks one path only. Calling `selectLocation` with "Qwertzuiop Nowhere" emits `LocationResult.Error(1, message = "No location found")` on `getErrorFlow()`. Nothing pins down what `handleSharedText` reports when a short link cannot be followed. I suspect that path falls through to the same no-match message. Whether that is true, and where the failure is caught, still needs checking in the repository's shared-link handling.

I'd rather extend this test than write a separate one. Running both failures against the same repository makes the second error's sequence number meaningful: it should be `Error(2, message = "Shared link request failed")`, which shows the counter keeps going across both kinds of error. I rename the test to cover both cases. Each expected error is collected with an undispatched `async` and a `withTimeout(10_000)` before its action fires, so the emission can't be missed.